Map text labels are rendered inefficiently and sometimes wrongly. The texture cache for text never finds an existing texture, so each label is rasterised again on every frame. The bitmap for a label is sized with whatever font settings the text paints last had, not the label's own font, so labels can be clipped or padded. A title with nothing visible, such as blanks, can crash the renderer. Texts that share a font option must keep separate textures. A label that was dropped from the cache must be rebuilt the next time it is drawn.

The lookup is the main fault. `isExistTexture(FontOption)` asks `mTextures.containsKey(option)`, but the map is keyed by `TextObject`, so that check probably never passes. If it did pass, the loop removes the matching key before calling `mTextures.get(option)`, so the result would still be null. `drawText` therefore always falls through to `createTexture`. Even a working lookup has a second problem: it keys on the font option alone. Two different strings in the same style would then share one texture and show the wrong words.

I am changing the lookup to take the title as well. It will walk the keys and return the texture whose `mOption` and `mTitle` both match, without removing anything. I could build a `TextObject` and call `get`, but I am not sure how `TextObject.equals` and `hashCode` behave. Comparing the two fields directly depends only on `FontOption.equals` and `String.equals`. `MapViewRender.drawText` has to pass the text through.

Once lookups hit, the cleanup in `endDraw` matters. Today it releases the native texture of any entry with `mRef` false but leaves the entry in the map with `mTexture` at 0. A lookup would then return a dead texture, and `drawText` would skip that label forever. I will remove the entry through the iterator right after `releaseTexture`, so the next draw rebuilds it. Removing through `keyIter` avoids a concurrent modification during the walk. I still need to confirm that `releaseTexture` does not remove the key itself. I also need to confirm that `mRef` is cleared each frame and set on draw, because otherwise nothing is ever freed. `DrawableManager` has the same remove-then-get bug and is getting a matching fix.

In `createTexture`, `getTextBounds` runs on `mStrokePaint` before its typeface and size come from the option. Only the stroke branch set them, and `mPaint` was set even later. The baseline uses the fill paint's metrics, so those were stale too. I will set the typeface and size on both paints before measuring, and set only colour and stroke width at draw time. Blank titles give a zero-width or zero-height rect, and `Bitmap.createBitmap` throws on that, so I will clamp both sides to at least one pixel.

Tests should check the following:
- Drawing the same text with the same option over two frames creates the texture only once.
- Two different texts with one option get different textures.
- A label left undrawn for a frame is dropped and then made again.
- The bitmap size follows the option's font size, not the previous call's.
- A title of only spaces renders without an exception.